The tracking URL fetcher still depends on the old async, cookie and stream helpers, while the rest of the SDK's networking code now uses the shared future type and the shared cookie helper. The fetcher needs to move onto the same helpers, so that tracking pings with delayed retries keep compiling and sharing cookies with the other SDK requests.

Right now the fetcher schedules each attempt with AsyncTask.delayedExecutor(retryTime, TimeUnit.SECONDS) and AsyncTask.supplyAsync. It returns early for URLs already in completedUrls. Cookies go through ConnectionHelper.applyCookies and storeCookies. The body is read with a bare readStreamToString, taken from the error stream when the status is 400 or above. Other SDK code is moving to AdFuture and CookieHelper: the JSON post request, InstallationManager and AdRace all switch over. So the fetcher has to follow or it won't build against the shared helpers. AdFuture.delayedExecutor takes a long, so retryTime needs toLong(). The continuation probably passes a Consumer, which needs the java.util.function import. The stream reader comes from AdUtils.readStreamToString.

I keep the behaviour as it is. Cookies are applied before the request and stored after the body is read. Only status 200 counts as success. The error stream may be null, and a null stream just leaves the body unset. A test should check that the retry delay still grows with the exponent from kotlin.math.pow. It should also check that a URL already in completedUrls is not fetched again, and that cookies stored here are visible to SdkJsonPostRequest through CookieHelper.